When a signed-in traveller opens the operator's website from the reservation guide, it should open already signed in through their Lornezo account. That applies when the guide is reached from a planned journey's details, not only from the country search on the reservation screen. Nothing currently checks either path, so a break in the single sign-on link would go unnoticed.

Station labels in the planner should show the full country name, such as "Wien Hbf (Austria)", instead of a two-letter code. The timetable, station search and departure board tests still expect the codes and need to follow.

The timetable test has one scenario that searches Frankfurt to Wien at 8, taps the search button, waits for results, and then opens the first journey. It confirms that a SearchMultiDetailsActivity was started and builds it with setup() only. That is enough for reading texts off the decor view. It is not enough for asserting that a view is actually on screen. I now need a second scenario that starts from the same opened journey, so I am pulling the search-and-open steps into a private helper that returns the details activity. The helper also calls visible(), because the new test waits on isShown for the booking link, and isShown is only true once the window is attached. The existing details test calls the helper and keeps its assertions unchanged.

The new scenario follows the journey path of 6.2. It first creates an account with createAccount and waits, through waitUntil, for the onboarding activity to finish, so that a real session and SSO token exist in the stubs. It then opens the first journey, waits for bookinglink to be shown and taps it. Next it builds the ReservationGuideActivity from the details activity's next started intent. The guide's operator rows are data-bound. Rather than digging through the RecyclerView, I walk the decor view's views and take the first one whose binding is an ItemReservationGuideBinding. That means asking DataBindingUtil.getBinding for a generic ViewDataBinding and doing a safe cast. The views helper is probably already in this file, but I still need to check that. Since the rows arrive asynchronously, I wait until that lookup is non-null before tapping websiteButtonLornezo.

The browser intent may not come immediately, probably because the SSO token is fetched first. So I wait until peekNextStartedActivity has ACTION_VIEW, and only then consume it. I check the URL in parts rather than as a whole string. The user and token query parameters must match the single entry in StubServers.accountSso.tokens, which is keyed by token with the user as value, so I destructure it as (token, user). The redirect only has to contain "ol=Frankfurt". A journey-specific redirect probably carries dates and times that would make an exact match brittle, whereas the origin is stable. The reservation screen's own test can compare the full sign-on URL, since its redirect is a fixed address. Using single() also shows that exactly one token was issued.

This requires new imports: Uri, ViewDataBinding, createAccount, waitUntil, ReservationGuideActivity and ItemReservationGuideBinding. Whether StubServers is already imported here still needs a look; the reservation test imports it from the stubserver package.

Separately, station labels now show the country name, probably because the station's country field now holds the full name rather than a code. The companion fixtures FRANKFURT, WIEN, ZURICH and INNSBRUCK need "Germany", "Austria" and "Switzerland" in place of the codes. The "search again" expectations become "Wien Hbf (Austria)" and "Frankfurt (Main) Hbf (Germany)". The station search test's "München Hbf (Germany)" and the departure board's Frankfurt fixture change in the same way. I should also check whether any production code still assumes two-letter codes.

On the reservation screen test, I am factoring the tap on the operator's website into a helper. The guest case still expects OnboardingActivity, and the signed-in case expects the browser with the SSO URL. What the tests should pin down is this: guests are sent to log in; signed-in users get an ACTION_VIEW intent whose user and token match the issued SSO token; and the redirect still reflects the journey's origin.